The pay button text watcher in the add-balance dialog relies on an opaque helper, `k_2`, for its null checks on the edited text and the cached pay button view. Nobody can tell what `e` and `d` mean without digging, so the code is hard to read and maintain. Use the standard Kotlin null-check intrinsics instead, keeping behaviour unchanged.

In `onInputChanged`, `k_2.e(editable, "p0")` guards the incoming parameter. `k_2.d(...)` is called twice, once on each lookup of the pay button through `dialog.getCachedView(R.id.payButton)`. The names `e` and `d` say nothing, and the import of `app.util.k_2` points to a helper whose purpose is unclear. The call shapes, a parameter check and an expression-value check with a label string, match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Related classes such as `ActionClickListener`, `GalleryAdapter` and `GalleryListObserver` are getting the same treatment. Importing `kotlin.jvm.internal.Intrinsics` directly, rather than keeping or renaming the wrapper, makes the intent obvious.

The label strings "p0" and "payButton" stay as they are, so any failure messages should read the same. The empty-versus-nonempty colour and background logic is untouched. Whether other callers still use `k_2` needs a check before that helper is removed. A test should confirm that empty input gives the disabled background and light text, that any input gives the enabled state, and that null input still throws.